The angle-measure dialog switches the ruler screen to landscape and only returns it to portrait when the close button is tapped. If it is dismissed with the back key or by touching outside, the screen stays stuck in landscape. Any way of dismissing the dialog should bring the ruler back to portrait.

In onCreate, AngleMeasureFragment requests SCREEN_ORIENTATION_LANDSCAPE on the host activity. The only place that requests portrait again is closeDialog, which calls dismiss() and then sets the orientation. Back presses and outside touches never reach closeDialog. They cancel the dialog, so the host keeps its landscape request. The cleanest hook is DialogFragment's onCancel override, which fires for exactly those paths. I call super.onCancel and then request SCREEN_ORIENTATION_PORTRAIT, the same call closeDialog makes. I leave closeDialog as it is, because dismiss() does not go through onCancel, so both paths need the call. I also want the onCreate comment to mention both places. I need the DialogInterface import.

The test should open the dialog from the ruler screen and check that the orientation is landscape. It then calls onBackPressed on the fragment's dialog, lets the looper idle, and asserts two things: the fragment tagged "view" is gone and the requested orientation is portrait. After that, reopening the dialog and using the take-photo float button should still finish the activity as before.